The size-change callback on VolumeFrameLayout's listener interface is named onSizeChanged2. The trailing "2" is confusing and doesn't match the view's own onSizeChanged. Rename the callback so implementers write a natural, consistent method name. Existing implementations, including the widget test, must be updated to match.

Right now VolumeFrameLayout overrides onSizeChanged, calls super first, and then, if a sizeChangedListener is set, forwards the same four values to OnSizeChangedListener.onSizeChanged2. The behaviour is fine. The problem is only the name, whose "2" suffix carries no meaning and makes implementers guess. The clean fix is to rename the interface method to onSizeChanged with the same parameters (width, height, oldWidth, oldHeight) and the same order. Having the listener method share its name with the View method is not a problem, because it lives on a separate interface and has no clash with the override. The forwarding stays after super, as the existing comment requires.

This is a breaking source change. Every implementor has to change: the anonymous listener in WidgetTest for sure, and probably others across the project, which I still need to look for. The test should keep checking that the reported width and height reach the listener after a resize.